The Robolectric UI tests all run in one JVM, and the app keeps state in statics that outlive each test. Examples are the SdkConstant flags, the download task list, the click guard, the selected video page and the default EventBus. Today every test class cleans these up on its own: one with reflection and page-teardown hooks, another with an unregister at the end. The cleanups drift apart, and pages from earlier tests can still receive events. I want one shared, uniform reset before every backend test, so tests stay independent whatever order they run in, and so the per-class cleanup can go away.

In GameDetailActivityTest, the @Before method resets SdkConstant.isHideDeal, isForbiddenWords, is4GPlay and isFirstEnterDetail, and clears GameDetailDownView.TASKS. It also zeroes CommonUtil.lastClickTime through a raw Field, then sets up the host activity. Every page it builds is recorded in a list of ActivityControllers, and an @After method pauses, stops and destroys them. The sole purpose of that is to keep old pages from getting the next test's EventBus events. GameVideoFragmentTest has its own @After doing something similar, resetting selectedPage and isOnlyShowVideo. GameWelfareFragmentTest unregisters from EventBus by hand. Each class works around the same shared statics differently.

Rather than destroy every page, I'll null EventBus's static defaultInstance in BackendTest's @Before. Leftover pages stay subscribed to a bus nobody posts to anymore, so they can't react. This covers every subclass at once, with no per-test bookkeeping. I'll put the flag, TASKS, selectedPage and lastClickTime resets in the same place, using ReflectionHelpers.setStaticField instead of hand-written Field code. That includes isOnlyShowVideo, which only the video test reset before.

In this file, the @Before then only sets up the host activity. build() goes back to a single buildActivity(...).setup().get() call without tracking controllers. The @After, the pages list and the imports for Field, ArrayList, List, ActivityController, After and GameDetailDownView all go.

One thing to watch: JUnit runs the superclass @Before first, so the reset happens before this class sets up its host. That ordering matters. Old pages are never destroyed now, so anything they do outside the EventBus, such as looper callbacks, could probably still run, and I should check that. The tests should show each page seeing only its own test's events and flags, no matter what ran before it.